In the real-name dialog, the local variable that holds the real-name verification web view is named `bbsView` in both `initView` and `onCreate`. The name suggests a forum view, which misleads anyone reading or maintaining the dialog. The variable should be named for what it is, with no change in behaviour.

Both `initView` and `onCreate` in `RealNameDialog` build a `RealNameWebView` from the local asset page jsdemo.html and the `WebTypeEnum.REALNAME_VIEW_ID` value, then pass it to `setContentView`. Each stores the view in a local called `bbsView`. That name probably came from copying a forum dialog, and it hides what the view is. The fix is to rename the local to `realNameView` in both methods and use it in the `setContentView` call. I leave the construction arguments, the try/catch in `initView`, its log message and its `ActivateStatus.CANCEL` callback as they are.

The variable is local in each method, so nothing outside them can refer to it, and renaming it cannot affect callers. Only this file is changing, and any sibling dialogs that use the same `bbsView` name still need a look to keep things consistent. Behaviour does not change, so no new test is needed. The dialog should still open and show the same real-name page as before.